The vegetable purchase order details screen gives the buyer no way to phone the rider who is delivering the order. Tapping the call action should open the phone's dialer with the rider's number already filled in, so the buyer can reach the rider quickly.

UserBuyVegetablesDetailsFragment implements the order-details view contract and already reacts to presenter results, for example showResult reporting the server message. It has nothing that reaches the phone app. I'll give it an override that takes the rider's phone string and starts an Intent built from it. The contract will need that method declared, and whatever owns the rider's number, probably the presenter or a click handler, will have to call it. That needs a look.

I prefer Intent.ACTION_DIAL with a "tel:" Uri over ACTION_CALL. Dial only opens the dialer and lets the user confirm, so no call permission or runtime prompt is involved. The app never places a call on its own. The phone string goes straight into the Uri. A blank number simply opens an empty dialer. A device with no dialer app would make startActivity throw, and I should check whether that case matters here. A Robolectric test should call the method with a sample number and assert that the next started activity's intent has action ACTION_DIAL and data "tel:" followed by that number.